The player overlay code is hard to follow because several callback and restart classes have opaque names such as n04, y4, z04, g5, y01 and i01. Readers cannot tell what a callback does at its call site. These classes should be renamed to names that describe their behaviour so the playback controls and player composables read clearly, with no change in behaviour.

PlaybackControlsContent builds remembered callbacks in composer slots. Its selection action is an n04 built with the filter, sort and channel states, the speed index and role 1. Its sort and query callbacks are y4 instances with roles 14 and 9. According to the class docs, n04 closes a popup and scrolls back to a channel, and y4 just stores the value it receives into a p52 state. I want to rename them to CloseAndScrollToChannel and StateSetter so each call site says what it does. The byte role constructors and the slot caching stay as they are. That includes the empty checks, composer.f(queryState) for the query, and the comment about first captured states. This is a rename only, and I am not merging or splitting the role-dispatched classes.

Other users have to follow. PlayerComposablesKt constructs z04, g5 and y01 and reads icons from i01, and these become ChannelListPanelRestart, CompactIconButtonContent, InteractionReportingWrapper and PlayerIcons. The IllegalStateException messages name the class, so those strings change too. Any remaining references elsewhere still need a search. The main check is that the build succeeds. A test could pin down that each role still sets the right state.